Call sites pass callbacks to RequestManagerFailKT under inconsistent parameter names. This file uses onSuccess/onFail and another uses success/fail, so they break as the constructor settles on one naming. The build needs to work again, with every caller using the constructor's current names so the success and failure handling keeps working.

In this holder, reportRuntime calls viewModel.requestForegroundReport and requestRewardFor calls viewModel.requestActiveReport, and each builds a RequestManagerFailKT with named lambdas onSuccess and onFail. Elsewhere the same constructor is called with success and fail. With two conventions in use, the constructor's parameters are probably being unified as onSuccessCallback and onFailedCallback. Named arguments with the old names would then fail to compile.

I will rename the arguments only and keep the lambda bodies as they are. The success paths still call handleActiveReport, and the runtime report's success path still records statistics and logs. The failure path in requestRewardFor still calls next(), so the reward chain keeps moving after an error, and the empty failure handler for the runtime report stays empty. I could switch to positional arguments, but named arguments keep success and failure clearly apart. LevelUpgradeAccFloatView needs the same rename, and any other callers still need a look. The build compiling is the main check. A test should confirm that a failed active report still calls next() and a successful one calls handleActiveReport.